The genmove analyzer controller picks the black or white log parser by looking at the last character of the command arguments. If a genmove request carries anything after the colour, the wrong player's log parser receives the error log. The colour should be read from the first argument instead, so logs reach the correct player.

Right now the controller decides between obs.getBlackLogParser() and obs.getWhiteLogParser() with cmd.getArgs().endsWith("b"). That only works when the arguments end in the colour letter. A trailing space or any extra token after the colour would send black's log to the white parser. The observer has the same assumption: it builds the forwarded genmove colour from the last character of the arguments. So I'm changing both places together, so that both sides read the colour from the same position.

I'll trim the arguments, split them on whitespace and compare the first token exactly against "b". That avoids matching a word like "black" only by accident and ignores leading whitespace. Anything other than "b" still falls through to white, as the existing comment describes. Tests should check that "b" maps to black, that "w" maps to white, and that arguments with extra trailing tokens or surrounding spaces still pick the right parser.